The Now Playing tab goes stale when the broadcast queue changes. After I leave the queue, the "Leave Queue" button is still there until the broadcast state itself changes. The tab should redraw itself whenever the queue size or my place in the queue changes, so its controls match the real state.

Right now NowPlayingTab remembers only whether a broadcast was running when it was built, in wasInitBroadcasting. At the start of render it compares that with BroadcastSoundManager.isBroadcasting() and calls screen.rebuild() if they differ. The widgets that depend on the queue are also built in init, but nothing watches the queue. So a change in BridaVanClientState.getQueueSize() or getPlayerQueuePosition() leaves old widgets on screen. Leaving the queue is the clear case: the position drops to 0 but "Leave Queue" stays.

I'll follow the same pattern. In init I store the queue size and the player's queue position, and render rebuilds if either one differs from its current value. Rebuilding the whole screen is blunt, but it matches the existing broadcasting check. It also saves me from patching single widgets or tracking exactly which ones depend on the queue. The test should click "Leave Queue", wait until the position is 0, render a frame, and check that no widget is labelled "Leave Queue" anymore.